On the order-payment screen, sending the fee breaks down in three ways. An amount that cannot be parsed, such as a lone ".", throws an exception while the loading dialog is already up. A running timer keeps going after the screen is destroyed. Pressing Back shows the confirmation prompt but still closes the screen straight away. The fix should fail quietly on bad input, stop the timer on exit, and let the confirmation actually hold the user on the screen.

The send path shows `loadingDialog` first and then calls `Float.parseFloat` on the commodity and service-fee fields. Any malformed input throws `NumberFormatException` at that point, so the dialog is never dismissed and the request is never built. I'll put both parses in a try/catch. On failure it dismisses the dialog and returns before `RequestParams` is built, so nothing is sent. I'd rather not move the parse ahead of showing the dialog, because the existing order of dialog then work is fine and this is the smaller change. Whether an empty field also needs a user-facing message is still worth a look.

`onDestroy` only calls `super.onDestroy()` and `cancelTimeout()`, and the `timer` field stays alive after the activity is gone. I'll cancel it and null it out, guarding for null because it probably isn't always started. In `onKeyDown`, Back calls `showBackConfirm()` and then falls through to `super`, which finishes the activity anyway. Returning true there consumes the event. Tests should cover three things: "." leaves no dialog and sends no request, Back keeps the activity open with the prompt showing, and destroying the activity stops the timer.